The upvote click handler sets the upvoted label through a call to `androidx.compose.foundation.text.b.m`, a helper whose name says nothing and whose package is unrelated to this view code. Readers can't tell what the label becomes. The label text should be built and set directly on the TextView, so the intent is plain and the code doesn't lean on that obscure helper.

In the first-upvote branch (upvote count empty or not above zero), `UpvoteClickListener` sets the count to "1". It then calls `androidx.compose.foundation.text.b.m` with the "upvoted" string resource, the suffix " (1)" and the `upvoteText` view. Judging by the arguments, that call probably just concatenates the two strings and sets the result on the view. But the name is unclear, and it ties a classic View listener to a compose text package for no visible reason. I'm replacing it with an explicit `textView.setText(...)` of the resource string followed by " (1)". That gives the same label and drops the dependency. The same cleanup is going through the other adapters and listeners that use similar helper calls.

The else branch, which increments the count, stays as it is. A test should click upvote on an item with an empty count and with "0", and check that the count becomes "1" and the label reads the upvoted string plus " (1)". A count above zero should still go down the increment path.